Tests that drive the app against the local server have no quick way to start from a device that is already registered. Every scenario that needs an authenticated user currently has to walk through the splash flow, or else fake the stored privacy consent, push token, UUID and access code by hand. Tests also have no simple way to call the server's main API directly and read back what it answers. The test harness should offer a one-call "certified device" setup, a way to read the current access code as the app sends it, and a way to post a request to the API and get its response.

The harness already boots the Robolectric app against `LocalServer`, exposes `server()` with a `baseUrl()`, and can run the push-token job that the splash enqueues. It has nothing for reaching a post-splash, certified state without replaying the UI. I want a static `certify()` that leaves preferences and encrypted storage as the app itself would after a normal first launch. That way later tests can go straight to the screens that need an access code.

I want the real certification exchange, not values written straight into preferences. So I set `pref_confirm_privacy` and `fcmToken` through `SpoApplication.set`, and then do the three `autoCertification` round trips. The first sends an empty `BasePostModel` to get a UUID. The second sends `PostAutoCetificate` with that UUID and the token to get an access code. The third sends `PostAccessCodeAcquired` to acknowledge it. Between steps I persist through the response model's own `saveUUID()` and `saveAccessCode()`, so storage uses the app's encryption path. Writing encrypted values myself would repeat `EncryptUtils` logic and drift from it over time. For the same reason, `accessCode()` just delegates to `EncryptUtils.getAccessCode()`.

For transport I use a plain `OkHttpClient` posting JSON to `baseUrl() + "/api/2/" + name`. Going through the app's Retrofit stack would pull in `ServerAddressInterceptor` and whatever headers it adds. Tests here want the raw server answer. `post` accepts either a model, which it serialises with Gson, or a ready JSON string, so tests can also send malformed or hand-built bodies. It returns the body text. An `IOException` becomes an `IllegalStateException`, matching how the harness already wraps `ClassNotFoundException`. `postJson` parses that text into a `JsonObject` for assertions. The response is closed with try-with-resources. The gson and okhttp imports need to be on the test classpath, which is probably already true through the app's dependencies, but I should check. `JsonParser.parseString` also needs a recent enough Gson version.

A test should pin down that after `certify()`, `accessCode()` is non-empty and equals the code the server issued. It should also check that a subsequent authenticated API call accepts that code. The server side's handling of the `"device-test-token"` values still needs a look.